The redeem tests share one class and one stubbed server. A PayPal cash-out spends all of the worker's points, and the app holds on to the server's answers about points for a while. Because of that, the phone top-up test can run against a worker whose points are already gone, or whose cached balance is stale, depending on which test runs first. Today a `@Before` hook resets the points to paper over this. The phone top-up flow should be tested apart from the cash-out, so that each scenario starts from the seeded state and passes no matter the order the tests run in.

Right now CashoutTest holds two scenarios. One is a PayPal cash-out. The other is a phone top-up: it picks the second redeem method, fills in the phone number on PhoneNumberEditActivity, saves it, then redeems and checks that the server's transactions mention "top-up to +91 98450 12345". Both tests use the one `@ClassRule` server, and a `@Before` method, givePoints, sets the worker back to 1200 points. The cash-out test then asserts that the worker's points end at 0.

The trouble is the shared state. Resetting points on the stub is not enough, because the app keeps what the server said about points for a while. After a cash-out, the app can still believe the worker has nothing, even once the stub is reset. So the top-up test depends on whether the cash-out ran before it in the same server lifetime. The reset hook treats the stub side but not the cached side, so it is the wrong place to fix this.

I could try to clear the app's cached points between tests. I don't know whether a clean hook for that exists, and wiring one in would tie the tests to caching details. It is simpler to give the top-up its own class with its own `@ClassRule` AppHost.Server. That gives a fresh server lifetime started from the seed. The cash-out test then needs no reset either, since it is the only test left in its class and starts from the seed's points. So givePoints and its `@Before` import can go. I should still check that the seed gives the worker some points, or the cash-out may have nothing to redeem. The top-up body moves across with its providers and redeemThrough calls now qualified by CashoutTest, along with the doc comment that explains why it has its own server, and CashoutTest's class comment is narrowed to the PayPal case.

To avoid copying helpers, I'll make providers and redeemThrough package-private statics in CashoutTest so TopupTest can call them. Both classes sit in the redeem package, so that works. The imports that only the top-up used leave CashoutTest: EditText, PhoneNumberEditActivity, and assertTrue. One thing I need to watch is that AppHost.signInAtCornerShop and the app-side cache also reset between test classes. Robolectric probably rebuilds the application per test, but I should confirm that the caching layer isn't a static that outlives it.

The tests should keep pinning the same things. The cash-out leaves the worker at 0 points on the server. The top-up first opens the phone editor and stores phone_msisdn as entered. After that, the redeem reaches RedeemReceiptActivity and records a transaction naming that number. Running either class alone, or both in any order, should give the same result.